In the sleep upload code of MainFragmentPresenter, the local counters have names that do not match the JSON fields they fill. The counter named `light` is sent as `beginDuration`, and the one named `eye` is sent as `lightDuration`. Anyone reading or changing this code can easily mix up begin-sleep and light-sleep time, and a comment is needed just to explain the mismatch. The counters should be named after the fields they fill, in both places that build the sleep payload. The uploaded data must stay exactly the same, byte for byte.

Two places in MainFragmentPresenter build a sleep JSON string in `sleepBuffer`. Each declares four counters: `light`, `deep`, `eye` and `wakeUp`. Each then walks `previousItemList` and also handles the current item, adding 10 minutes per item by status. Status 1 goes to `light`, 3 to `deep`, 2 to `eye` and 4 to `wakeUp`. Any other status is written into the details but not counted. When the string is assembled, `light` goes under `beginDuration` and `eye` under `lightDuration`. The first block carries a comment saying the counters are "sent under different names". That comment exists only because the names are misleading.

So the values sent are already what the server expects. The problem is readability. A variable called `light` that holds begin-sleep time, next to a `lightDuration` field that gets a variable called `eye`, is the kind of thing someone will "fix" by swapping the appends, and that would corrupt the uploaded data. I want the names to match the output: status 1 accumulates into `begin` and status 2 into `light`. Then `beginDuration` gets `begin` and `lightDuration` gets `light`, and the code needs no explanation.

I considered the other obvious fix, which is to keep the names and swap the appends so `lightDuration` receives `light`. That would change what is uploaded, moving status-1 time into the light-sleep field. The only stated need is clarity, not a change in data meaning, so renaming is the right fix. I also thought about pulling the repeated status-to-counter if/else chain, which appears four times, into a helper. That is a reasonable follow-up, but it widens the change. A pure rename is easy to verify by inspection.

The edge is how thorough the rename is. Every `light += 10` under status 1 must become `begin += 10`, and every `eye += 10` under status 2 must become `light += 10`. This applies in both the previous-items loop and the current-item branch of each block. Missing one would quietly move minutes between fields, and the compiler would not catch it, because `light` still exists as a variable. I will declare `begin, deep, light, wakeUp` in that order. I will do each block separately and then check that no `eye` remains in either block. In the first block, I will trim the comment above the append down to the note that `remDuration` is always 0. The inline comment in the loop also needs updating so that status 1 maps to begin and status 2 to light.

Nothing else needs to change. The JSON keys, the details format, the `remDuration` of 0, the mac and model fields, and the status codes themselves all stay as they are. If other code reads these same counters or repeats this mapping, that still needs a look. This change touches only the local variables in these two blocks.

A test should pin down that the produced string is identical before and after the rename. Given items with statuses 1, 2, 3, 4 and one other value, it should check four things. `beginDuration` equals 10 times the count of status-1 items, and `lightDuration` equals 10 times the count of status-2 items. `deepDuration` and `awakeDuration` match status 3 and status 4. The unknown status adds nothing. The test should cover both code paths, including the case where `previousItemList` is null or empty, so that only the current item contributes.